The course list view's second data callback splits activities from courses and reports page, page number and count. That no longer fits a list that loads both upward and downward and shows title rows. The view should get the loaded rows together with a title-inserted version of them, plus paging state for both directions.

Today the view contract in CourseOutContranct has a dataSuccess overload that takes an activity list, a course list, isHaveNextPage, page, pageNum and count. There is also pageData(page, pageNum). That shape assumes a single forward-paging list where activities and courses are kept apart. A list that can load pages above the current position as well as below, and that inserts title rows between groups, needs different things from the callback. It needs the rows as loaded, the rows with titles inserted, whether a next page exists, what kind of load just happened, and the top and bottom pages reached so far. I am also renaming pageData's second argument to pageSize, because it is probably a page size and "pageNum" reads like an index.

I am changing the signature in place instead of adding a third overload. A third overload would leave the old split contract in use and make it unclear which method the presenter should call. Both implementers of the view and the presenter that calls this overload still need checking. They have to produce the converted list and track topLoad and loadPage. A test should confirm that loading upward and loading downward report the right type and page bounds. It should also confirm that the title-inserted list matches the loaded rows.